On the neighbors post screen, once the photo grid holds its maximum, the "最多选择9张图片" toast appears whenever the grid redraws instead of when the user taps the camera cell. A reused camera cell can also still open the photo picker past the limit. The toast should appear only on a tap, and the picker should stay closed.

In ImgsGridviewAdapter.getView, the camera cell for the "neighbors" type checks whether list.size() is greater than 9. If it is, the adapter calls Toast.makeText right away and binds no click listener. Every redraw of a full grid therefore shows the toast. A convertView that once sat in the else branch also keeps its old listener, which opens the picker popup. The "shuoshuo" branch has the same shape with its limit of 3, so I'll fix both. I won't just clear the listener in the full branch, because then a tap gives the user no feedback. I'll bind a listener in both branches instead, and in the full branch it shows the limit toast. That replaces whatever listener the recycled cell carried.

In the activity test, I'll grab the camera cell while the grid is below the limit, so it is a cell that has opened the picker. Then I add photos until the adapter count is 10. The latest toast must still be the earlier "最多上传6张图片...", which proves the redraw was silent. I pass that saved cell as convertView to getView(9, …) and click its image. The click should show "最多选择9张图片", and the latest popup window must not be showing.